The adapter that builds each row of the directory listing names its per-row file entry `curShortster`, in both the row-binding code and the summary helper `buildSummary`. The name is unclear: it says nothing about what the variable holds, and it slows down anyone reading or changing the icon and summary logic. Several other classes have similar unclear or misspelled names, so this is part of a wider naming cleanup. I want the variable to have a plain, descriptive name. The icons, file names and summary text shown for each row must look exactly the same as they do now.

When a row is bound, the adapter takes a `FileInfo` from `mFileCacheList` at `itemPosition`. The icon is chosen in a fixed order: video if `isMovie()`, otherwise folder for `isDirectory()`, share-dir for `isShareDir()`, and unknown for anything else. The row then shows `getFileName()` and passes the object to `buildSummary`. That helper returns an empty string for null. For a directory it returns the formatted `getmLastModified()` date. For a share dir it looks at `ShareDirInfo`. For any other file it returns the date followed by the size from `Formatter.formatFileSize`. All of this uses the name `curShortster`, and that name does not say what the variable holds.

I'm renaming it to `fileInfo`, the lower-camel form of its type. It fits the sibling cleanup, where `getCurrentShareDirInfo` renames `tmpInfo` to `fileInfo`, and it reads naturally next to `getShareDirInfo()`. I'm not making the name more specific, such as "item" or "entry". `FileInfo` is already the domain term, and matching the type name keeps the code consistent across classes.

The rename covers both the local variable in the bind method and the parameter of `buildSummary`. They are separate scopes, so I have to be thorough: if I miss one use in either method, it won't compile. That failure is easy to spot. I'll check that `fileInfo` doesn't shadow a field with the same name in this adapter. If it did, calls could quietly refer to the wrong object. The branch order stays the same, so a movie also flagged as a directory still gets the video icon, as the comment says. The null guard and the "never accessed" condition on `getmState()` and `getmLastAccessTime()` also stay the same. I'm leaving oddly named getters like `getmLastModified` alone, because renaming them would reach into `FileInfo` and its other callers.

The name never leaves the method, so no other callers are affected. A test for this only needs to pin down the existing behaviour. For each kind of entry (movie, directory, share dir with and without access data, plain file), it should check the chosen icon resource and the summary string, and check that a null entry gives an empty summary.